When the location-request check-in runs inside the service, the network call is started but the service's work method returns right away. The service can then stop, and the process can be killed, before the portal's response or failure is handled, so the acknowledgement result and the user's toast can be lost. When the service does its own check-in, it should stay alive until the outcome is being handled. Check-ins started from another context must not be slowed down or blocked.

Right now notificationCheckIn builds the acknowledgeNotificationOnPortal call and enqueues it, then returns. Because enqueue does not wait for the response, onHandleIntent finishes as soon as the enqueue is done. The class comment even says the callbacks can run after onHandleIntent returns. Once it returns with no more intents queued, the service stops itself. The onResponse and onFailure callbacks then run in a component that may already be gone, and the process may not even be around to run them.

I want the worker thread to block until a callback starts. A CountDownLatch of one, counted down as the first statement of both onResponse and onFailure, does this with little code. I only await when context is null, which is probably the case where the service does its own check-in. A non-null context is probably a caller outside the service, maybe on the main thread. Retrofit on Android delivers callbacks on the main thread, so awaiting there would deadlock and freeze the UI. Blocking the worker thread is fine, since the main thread stays free to deliver the callback. I would rather keep enqueue than switch to execute(), so the callback handling stays the same for both paths.

The await sits inside the existing try/catch on Exception, so an InterruptedException gets logged like any other failure. If building or enqueueing the call throws, the await is skipped, so nothing hangs. The await has no timeout of its own, so the wait is probably bounded by the HTTP client's timeouts, which still needs a look. A test should check that in the service path the method does not return before a callback fires, for both success and failure. It should also check that a call with a non-null context returns at once.